The page indicator has three faults. Touches are judged inside or outside the indicator using coordinates that depend on which view delivered the event, so taps near its edges, or events forwarded from the wrapper, are judged wrongly. After a drag, or once the selection counter climbs past its limit, accessibility announcements of the selected page can stop for good, because the counter never goes back to zero. The colours computed at setup can also ignore the ROM 14 background colour. I want consistent hit-testing, announcements that keep working across drags, and correct initial colours.

Right now `isTouchInView` picks the wrapper `VPageIndicator` when that is the parent, otherwise the view itself, and takes its global visible rect. It then tests `event.getX()`/`getY()` against that rect. Those values are local to whichever view received the event, while the rect is in window coordinates, so the result changes with the sender and with where the indicator sits in the window. I'll start from `getRawX()`/`getRawY()`, which are screen coordinates and the same for every receiver. I'll subtract `getLocationOnScreen` and add `getLocationInWindow` of the same `touchView`, which puts the point in window space to match the rect. A simpler option would be to compare local x/y against a local rect. But the rect has to come from the wrapper so its padding counts, while the event may arrive at the inner view. Going through raw coordinates avoids keeping track of which view the event is local to. The log line should print the converted x/y so it shows the values actually tested.

For announcements, the method returns early when `selectedTime > 1`, and nothing in this area sets `selectedTime` back. Once it passes that limit, probably through repeated selection changes during one drag, every later call is suppressed. I'll reset it to 0 in `onDraggingChanged` when dragging ends. I'll also reset it right after the guard passes, so each announcement that goes through starts a fresh count. I still need to check where `selectedTime` is incremented, to be sure both resets keep the intended throttling during a drag.

In the setup code, `updateColors()` runs before `backgroundColor` is loaded from `torviria_vpageindicator_BackgroundColor_rom14_0`. If `updateColors` reads `backgroundColor`, which seems likely, it sees the default value. Loading the colour first fixes the order. `setNightMode` and the animation fields come after it and are not affected.

For tests, I want a MotionEvent with known raw coordinates checked against an indicator offset in its window. It should give the same result whether the inner view or the wrapper receives it, including a point inside the wrapper's padding. I also want a test that, after a drag ends, the next selection is announced again. Finally, I want a check that the colours computed at setup use the ROM 14 background.